The customized-list fragment's bottom-sheet handlers still reference the old menu and utility classes: `ActionMenu.Item` and the old `utils.ToastUtils.show`. Those classes are gone now that the project has moved to its new packages. Listener $10 should work with the category type items the dialog now supplies, and it should report failures through the current toast helper.

Listener $10 implements `CommonBottomSheetDialog.OnContentListItemClickListenerV2<ActionMenu.Item>` and has a native `onItemClick(ActionMenu.Item)`. When the operation succeeds it calls `fragment.updateSelection(true, 2)`. When it fails it shows the message through `utils.ToastUtils.show` with `Toast.LENGTH_SHORT`. The sibling classes have already moved over. $11 now uses `SettingsListAdapter.SettingsItem`, and the fragment itself now uses `CategoryListAdapter`. The fragment imports `ToastUtils` from `app.ui2`, and `CustomKFFeedBackDetailsActivity` uses its `showToastSafely`. That leaves $10 pointing at packages that no longer line up with the rest.

I'll change the generic parameter and the `onItemClick` signature to `widget.category.TypeListAdapter.TypeItem`. The failure path will call `app.ui2.ToastUtils.showToastSafely` with the same activity, message and duration. The success branch and its arguments stay as they are. `onItemClick` is native, so its parameter type has to match whatever the native side expects. I still need to check that. I also need to check that whoever builds this listener's dialog passes `TypeItem` lists.

A test should confirm two things. Selecting an item with success still triggers `updateSelection(true, 2)`. A failure shows a short toast without crashing if the activity is gone.